When recording stops, the encoder's background worker does not actually finish. If it is waiting for the next audio chunk, it stays blocked until more data arrives, which may never happen. Stopping the encoder should promptly end the worker thread, so a finished recording leaves no thread hanging around.

Right now AudioEncoder starts a worker thread around a QueueWorker (for example a DnaWorker in DNA mode) and keeps the Thread only in a local variable. stop() just calls worker.stop(), which clears a flag. The existing comment admits that a worker blocked in take() stays blocked until another chunk arrives. Once recording ends, no chunk comes, so the thread leaks. Both the `recording` flag and the worker's `running` flag are plain booleans, written by one thread and read by another, so the worker may not even see the cleared flag.

I'll keep the Thread in a field and interrupt it in stop() after clearing the flag. That wakes a thread waiting in take() with an InterruptedException. Sending a sentinel object through the queue is the other option, but the queue is typed Object and every worker loop would have to recognise the sentinel. Interruption works without touching the loops. I'll make both flags volatile so the change is visible across threads. I still need to check that each worker's run loop treats InterruptedException as a reason to exit, and doesn't swallow it and loop again. It also matters whether chunks still queued when stop() is called are dropped or drained. Null checks cover stop() being called before start(). A test should start the encoder, feed no data, call stop(), and assert that the worker thread terminates within a short join.